The Robolectric test classes for the capture plugins each repeat the same setup: a runner annotation, a CaptureHost opened before each test and closed after it, and a private call helper. They also borrow resolved from DocScannerPluginTest. I want that shared scaffolding in one place, so that new test classes get it for free and stay consistent.

Today LiveAnalysisTest runs under RobolectricTestRunner. It builds a new CaptureHost(null) in setUp and closes it in tearDown. It has its own private call that prefixes "DocScanner." to the method name, and it statically imports resolved from DocScannerPluginTest. StoredPicturesTest, CameraTest and EPassportPluginTest carry near-identical copies of this setup. That makes the DocScannerPluginTest class an accidental utility that every other test depends on. I'll move the runner annotation, the host field, the open and close hooks, resolved and call into an abstract base class that all five test classes extend, DocScannerPluginTest included. With that in place, LiveAnalysisTest just extends it and drops the static import and its local copies.

The subtle part is lifecycle order. JUnit runs a superclass @Before before the subclass's and a superclass @After after it. The base hooks need names distinct from setUp and tearDown, like openHost and closeHost. Otherwise a subclass's setUp or tearDown would silently override them, and CameraTest and EPassportPluginTest still keep their own. LiveAnalysisTest's start still uses host.camera and host.step, so host must be visible to subclasses. No behaviour changes, so the existing tests should pass unchanged. That is the check that matters.